The application class builds its static entry list through the j$ desugaring library's array and stream wrappers rather than the standard Java APIs. This ties startup code to a backport layer that is no longer wanted. The static initializer should use the platform's own array and stream facilities.

The static initializer of MainApplication streams over EntryType.values(). It opens that stream with DesugarArrays.stream from j$.util and types it as the j$ Stream. It then maps each element through IndexedMapper(2) and collects into an ImmutableEntryList via EntryCollectors.toImmutableList. I want the standard library instead, so I swap in java.util.Arrays.stream and java.util.stream.Stream. The pipeline, the mapper argument and the collector stay exactly as they are, which keeps the behaviour identical.

The catch is that IndexedMapper and the EntryCollectors collector are probably written against j$ function and collector types. If so, they need to move to java.util.function and java.util.stream too, or the calls will not compile. I also need to check the project's minimum API level and desugaring configuration, because the platform streams have to be available at runtime. A test should confirm that valueSet still holds one mapped entry per EntryType value, in the same order.